Header and navigation icons are modelled by a presentation-side icon enum that duplicates the domain's SDI navigation icon type. Screens, mappers and views should all work with the single domain type, so icon values stay consistent and no parallel enum has to be kept in sync.

Right now RightNavigationIconsContainerView.setHeaderIcon takes a nullable HeaderIcon and a click listener typed on HeaderIcon. A null value removes the icon. Otherwise the existing view with id headerIcon is reused, so repeated calls never add a second one. The view model, the story load action, the state observers and the click helpers all pass HeaderIcon around. The domain layer already has SdiAppNavigationIconTypeEntity, whose entries are matched by `value`. Keeping both means the mapping can drift apart.

I am switching this view's signature to SdiAppNavigationIconTypeEntity and leaving the body as it is: the null/reuse logic and the lookup through iconResFor are unchanged. I am not keeping an adapter from the old enum, because every caller moves as well. That covers ItemClickAction, StoryLoadAction, StateObserver, StoryItemCallback, the view model's headerIcon holder, and the mappers that used `.id` or `.key()`, which now read `.value`. iconResFor probably needs to accept the domain type too, and that still needs checking. A test should pin down that repeated calls keep exactly one headerIcon view, that null removes it, and that a click passes the same entity to the listener.